The download info screen no longer builds against the reworked list-screen base class and the renamed download list singleton. It should compile again and keep its behaviour: it stops its refresh timer and leaves the screen on exit, and it shows the chosen download.

Today DownloadInfoScreen overrides onRightSoftKey and onLeftSoftKey from ItemList. Both cancel refreshTimer, null it, pop the screen through DMMobile's screen manager and then call the super method. setDownloadIndex pulls the download from DownloadManager.getInstance(). The shared list-screen base is being reworked, and FeedbackScreen moves to overriding onUnload and onLoad. The download singleton is now reached as DownloadList. So these overrides and that lookup probably no longer match anything. I rename the two overrides to onUnload and onLoad and keep their bodies, including the matching super calls. I switch the lookup to DownloadList.getInstance().getDownload.

FeedbackScreen moves in the same step, so I follow the same mapping it uses rather than inventing a separate one. I still need to check whether the base calls onLoad when the screen opens, not only on a key press. If it does, popping the screen and cancelling the timer there would close the screen at once, so that needs a look. refreshTimer is also nulled after the first cancel, and a second call would fail. The doc comments still talk about soft keys. A test should check that leaving the screen stops the timer exactly once and pops the screen. It should also check that setDownloadIndex returns the expected download from DownloadList.